After registration the app treats the user as being in their first session, but nothing can switch that state off once the first session is over. Later sessions keep looking like the first one. We need a way to mark the first post-registration session as finished.

UserConfigImpl keeps per-user flags in `storage` under private string constants. It already has small one-purpose writers, such as the accounts-tab-visited flag, which stores a boolean with `putBoolean`. Nothing in UserConfig lets a caller clear a "first session after registration" flag. So whatever sets that state, probably somewhere at registration, has no matching way to be turned off. I'll add `disableFirstSessionAfterRegistration()` to the UserConfig interface. The implementation writes false under a new `FIRST_SESSION_AFTER_REGISTRATION` key. I'm choosing a one-way disable method over a read/write property like the ones DataExdRepository uses, because callers should only ever end this state, never turn it back on.

The key string has to match exactly whatever code reads or sets the flag, and I still need to check where that is. Calling the method when the flag was never set just stores false, so repeated calls do no harm. Any other implementations or fakes of UserConfig also need the new method. A test should confirm that after the call, storage holds false under that key.